Both getHeaderText overloads in ContainerQuickEventDaoHelper take a last int parameter called containerQuickEventId. That int is really a position handed to the DAO's init(cursor, …). The misleading name invites callers to pass a database id. The parameter should be named for what it actually is, so the helper's contract reads correctly, with no change in behaviour.

Each getHeaderText overload checks that the cursor is non-null and non-empty and moves it to the first row. It then calls init(cursor, containerQuickEventId) on either a ContainerQuickEventDAO or a MyContainerQuickEventDAO and turns the resulting QMContainerQuickEventInterface into header text. The int is passed straight through to init and is never used anywhere else in the helper. So it means whatever init means by it. That is the row position, not an event id, and the current name misdescribes it. I rename it to position in both overloads and in both init calls. Java parameter names are not part of the signature, so callers stay source-compatible and the runtime behaviour is identical.

This belongs with a wider cleanup of misleading parameter and field names. Examples elsewhere are autoRequest becoming autoRequery, util becoming homeScreenContainerParser, and instance becoming tag. I should still check that the DAO init declarations name that argument consistently, and whether any javadoc mentions the old name. No new test is needed. Existing coverage should confirm the header text is unchanged for an empty cursor, a null cursor and a populated cursor.